When a player turns membership renewal off or back on, the request identifies the plan only by its subscription and organiser IDs. The server also needs the specific row the player toggled. After a successful change, only that one switch updates, so the rest of the membership list stays stale. The server should get enough to act on the right entry, and the list should refresh afterwards.

Today CancelPlan_async posts SubID and OrgID to either Globals.enableRenewMember or Globals.cancelRenewMember, depending on reactivate. When the reply has "Result", it sets plan.planRecur to "1" or "0" and flips the SwitchMaterial. A subscription ID alone probably does not pick out a single entry when a player has more than one row under the same plan. So I will also send plan.rowID as "RowID" next to the existing keys. I still need to check on the server side that this key name is what it expects.

After a confirmed change, only the local switch and planRecur reflect the new state. Other parts of the row or list derived from the server, such as renewal dates or status, could stay out of date. Patching each field by hand would duplicate the server's logic. Instead I will call Tools.reloadFragment(activity) after updating the switch, so the list is refetched. Error paths stay untouched: no reload happens on failure. A test should check that RowID is in the request body and that a reload fires only on a "Result" reply.